The wechat bell fragment, like several other screens and adapters, still looks up its layout, mipmaps and view ids through a separate generated resource class (R2) instead of the app's own resource class in cn.app.dialer. The resources should all come from the app's R, so that this fragment follows the same single resource source as the rest of the code and keeps building and showing the right layout, bell image and views.

Right now WechatBellFragment imports com.alipay.sdk.m.mission.R2. It uses it for the content layout id in getContentLayoutId, for the two bell images in loadImage, and for tv_title, iv_video and iv_content in bindViews. Other classes, such as IndexDialerAdapter and the check-in item view, are moving from R2 or from an odd-named class like cxrb1 to cn.app.dialer.R. So this fragment has to change too, or its resource lookups will point at a different class from everything around it.

The cleanest fix is to swap the import for cn.app.dialer.R and change each R2 reference to R with the same resource name. I keep the names as they are: pub_call_show_fragment_wechat_bell_content, pub_call_show_wechat_bell, pub_call_show_wechat_exclusive_bell, tv_title, iv_video and iv_content. That way nothing about which resource is used changes, only the class it comes from. I could add an alias class or keep R2 as a wrapper, but that keeps two sources alive. A direct reference is simpler and matches the other files.

These names have to really exist in cn.app.dialer's resources. If any of them are declared only in the module that produced R2, the build breaks. That still needs a check. The bellType branches stay the same: 1 uses the normal bell, 2 uses the exclusive one, and any other value sets no image. A test should inflate the fragment, confirm the three views are found and not null, and confirm each bellType loads the expected mipmap.